In the cleanup task, the local value holding the query threshold has a name that claims a specific "three days ago" period. That ties the name to one retention window and can mislead readers. It should carry a neutral name that describes its role as the cutoff.

Inside `run`, the code takes a `Calendar`, sets the hour of day, minute and second to zero, and stores `getTimeInMillis()` in `triDaysAgo`. That value is then turned into a string for `whereArgs` and passed to `db.query` together with the encoded where clause, projection and ordering. The name describes a period: three days back. Whether the calendar adjustments above it really go back three days still needs a look. Either way, the name has to change whenever the window changes, and today it documents a number instead of the value's purpose.

I could keep the name and add a comment, but comments drift too. So I'm renaming it to `cutoff`, which says what the query does with it: it is the boundary for old rows. The rename affects only the declaration and its one use in `whereArgs`. I'll confirm nothing else in the method refers to the old name. Behaviour stays the same: the same millisecond value reaches the query. Any test should only confirm that the cleanup query still receives the same threshold argument as before.